The click listeners on the "mine" screen assign locals that are never read, such as a MineFragment companion reference and an AppConfig singleton reference. They add noise and trigger unused-variable warnings. Remove them so the handlers read cleanly, with no change to what any click does.

In MineVipListener, both the index 0 branch and the default branch copy MineFragment.companion into a local. The default branch also copies AppConfig.INSTANCE into appConfig. Nothing reads any of these locals. The only AppConfig access that matters is the static read of AppConfig.parameter, which feeds the links lookup. Dropping the dead locals leaves the null check on the fragment, the Intent to BrowserActivity and the parameter read exactly as they are. The one behaviour to think about is class initialization. Touching a static field already forces it, and AppConfig.parameter is still read, so AppConfig still initializes. Whether MineFragment's static initialization matters when nothing else touches it still needs a look, but probably it does not.

The same dead locals appear in the sibling listeners, MineInfo, MineHelp and MineIntegral. Similar ones appear in PainterInputClickListener and MultiTaskHandler. They should all get the same cleanup so the pattern goes away everywhere. No new test is needed beyond confirming the project compiles. Existing click paths should still open the browser with the configured links.